The App Check token code is hard to read. It assigns the result of null checks to redundant casted locals like context2, and it uses magic numbers like mode 0 for preferences. It should read cleanly for maintenance, without any change in behavior.

Right now the TokenStore constructor calls Objects.requireNonNull on the context, casts the result, and keeps it in a second local, context2. That local is then used to open the per-key preferences file with a bare 0 as the mode. The comment has to explain that 0 means MODE_PRIVATE. The cast adds nothing, because requireNonNull is already generic. The literal hides intent that the platform constant states directly. I'll keep the null check as a plain statement and call getSharedPreferences on the parameter itself. I'll pass Context.MODE_PRIVATE, which is 0, so the file opened stays exactly the same, and I'll trim the comment to match.

The same cleanup goes through the neighbouring classes. AppCheckInitializer, AppCheckTokenManager, TokenRefreshScheduler, AppCheckStateListener and PinnedTrustManager all get meaningful names in place of the numbered or misleading locals and parameters, such as clock instead of backgroundTracker. Null-check messages, preference key strings and the order of statements should all stay the same. A test should check three things: a null context still throws NullPointerException with "null reference", an empty key is still rejected, and the preferences file name is still built from the persistence key.